The event calendar test launches the calendar screen directly with a hand-built Friday date, so it never checks the path users take: from the menu's events tab, through the day list, into the calendar. It also does not check that the horizontal day strip opens on the chosen day instead of at its start, or that touching the day timeline opens the right event. The test should cover that navigation, the initial scroll of the strip, and the timeline's touch handling after a drag, including a touch on empty time that opens nothing.

The test builds a Calendar, sets it to Friday noon, and passes it with POI 20 in an intent to `driver.launch(EventCalendarActivity.class, ...)`. It then checks the title, the `ids` and `rowsById` fields of the day view through reflection, that the day strip has more than 300 children, that clicking the first strip child opens a January day, and that a later date gives an empty `rowsById`. Nothing covers how the user arrives at the calendar, where the strip is scrolled, or what the day view does with touches, so a regression in any of those would pass.

For the entry point I click `R.tabbar.tab4` on the menu, wait for `EventListActivity`, check that row 1 reads "Summer concerts", and `performItemClick` position 1 on `R.id.poi_list`. The calendar I then wait for has whatever date the list chose, so I stop constructing one. The following assertions use `dateOf(calendar)`, and the existing title and rows checks should still hold if the list hands over the same POI. I also type the day view as `View` instead of `Object`, since the rest of the test sends touches to it and draws it.

To check the strip's initial position I idle the main looper for 200 ms first. The scroll to the chosen day is probably posted after layout, and reading `getScrollX` on `R.id.day_scroller` before it runs would give 0. Then I find the first child of `R.id.day_container` whose right edge lies past the scroll offset. That is the leftmost visible day. Its `R.id.day` text should equal `TextFormats.padTwoDigits` of the calendar's day of month. Comparing against the activity's own date keeps this independent of when the test runs. The loop assumes such a child exists, and with more than 300 children and a scroll aimed at the chosen day that is reasonable.

The timeline is the hardest part. I draw the day view once into a bitmap-backed Canvas. The view probably works out its event boxes while drawing, so hit-testing would have nothing to use before that. All coordinates are in dp multiplied by the display density. A down, a move far to the right (3000 dp), and an up at y 40 dp should drag the timeline back to its earliest start, 17:00, beside the row labels, however far the view initially scrolled. That gives a fixed origin. With a 75 dp label column and 200 dp per hour, 17:30 sits at 75 dp plus 30 × 200 / 60 dp. These layout constants are assumed from the view and are worth confirming there.

At that x I tap twice. At y 55 dp, 17:30 is still before the organ evening's 19:00–21:00 box, so `getNextStartedActivity` must be null. That catches hit-testing that ignores time and only looks at the row. At y 105 dp, the Chain Bridge row, 17:30 falls inside the brass band's 17:00–19:30 box, and the started intent's `poi` extra must be the ExtraPOI titled "Bridge brass band". A small static helper sends a `MotionEvent.obtain` straight to `onTouchEvent`, which keeps the seven-event sequence readable and avoids dispatch through parent views that might steal the drag.

The rest stays the same: the first-strip-child click to January and the empty later date. The new code needs imports for Bitmap, Canvas, MotionEvent, View, TextFormats and java.time.Duration for `idleFor`. If the drag or the tap positions fail, the dp constants or the time-to-position mapping in the view need checking before changing any numbers here.